In WebSocketProvider, the injected client for the "authOkHttpClient" qualifier sits in a field named `oktHttpClient`. The name has a typo and does not say which client it is. That makes it easy to confuse with other OkHttpClient instances. The field should be named after the qualified client it holds.

WebSocketProvider lazily injects an OkHttpClient through KoinJavaComponent.inject with the qualifier named("authOkHttpClient"). It stores it in a property called `oktHttpClient`. That property is read in one place: building `socketOkHttpClient` through newBuilder(), which adds read and connect timeouts of TIME_OUT seconds and a dedicated Dispatcher. The name has a stray "t", and it hides the fact that this is the auth-qualified client rather than a generic one. That matters because the socket client is derived from it and relies on its configuration.

I'll rename the property to `authOkHttpClient`, matching the Koin qualifier, and update the single use in the `socketOkHttpClient` initializer. The property is private, so nothing outside the class should reference it. A quick search for other uses of `oktHttpClient` is still worthwhile. Behaviour stays identical: same qualifier, same lazy delegate, same builder chain. No new test is needed. Existing tests that build the socket client should still pass unchanged.